The error path of the CloudEvents transformation policy interrupts the message with a bare literal 500 as the status code. That magic number hides its meaning and is inconsistent with how HTTP statuses are usually expressed. The failure should use the named internal-server-error status instead, with no change in behaviour.

In CloudEventsTransformationPolicy, when building the cloud event fails, onErrorResumeNext calls ctx.interruptMessageWith with an ExecutionFailure built from the literal integer 500. It then sets the CLOUD_EVENTS_TRANSFORMATION_ERROR key, the message "Unable to create cloud-events object", and the throwable as a parameter. Nothing is broken. The only problem is that the status is a bare number, so a reader has to know what 500 means and a search for the named status won't find it.

I'll import io.gravitee.common.http.HttpStatusCode and pass HttpStatusCode.INTERNAL_SERVER_ERROR_500. I'm relying on that constant being an int equal to 500, so the ExecutionFailure constructor and the status the client receives stay the same. The key, message and parameters stay as they are. A test that forces the transformation to fail should still assert a 500 interrupt with that key, and it should pass unchanged.